In the desktop export, the async and sync parameterized tool lists hold the same generic tool objects as ordinary tools. Parameterized tools should be exported with their own dedicated shape, so that the exported JSON and the code that consumes it know that these entries are parameterized tools and not plain ones.

Today the export method in MegaDesktopJSON builds an ExportDesktop and seeds both setAsyncParameterizedTools and setSyncParameterizedTools with empty ArrayList<MegaTool>. As the comment says, the scanner adds tools to these lists, and any list still empty after the scan is set to null. Because the lists are typed as MegaTool, a parameterized tool looks the same as any other tool to whatever reads the export. I am adding a dedicated MegaParameterizedTool type and changing ExportDesktop's setters to take lists of it. That means this call site must seed the lists with ArrayList<MegaParameterizedTool> and import the new class, or it will not compile. I am keeping the seeding approach, with the null-out after the scan, so the emptiness handling stays as it is.

The scanner code that appends to these lists probably still builds MegaTool instances and needs a look. Its ToolParameter handling must now fill the new type. A test should export a desktop that has async and sync parameterized tools and check that each list contains entries of the new type with their parameters. It should also check that a list with no tools still ends up null.